The search test only checks that typing filters the list by name and that a query with no match shows the empty state. It never checks that tapping a row in the filtered results starts playback. We want it to cover that tapping a filtered row plays that video, with only the matching results as the play queue. This keeps the filtered set as the playlist instead of the whole library.

Right now the search test writes cat_walk, dog_run and cat_nap, sets the query "cat", and waits until the visible titles are exactly cat_walk and cat_nap with no empty state. It then sets "zebra" and expects an empty list. Nothing taps a row, so I can't tell what queue the player receives after a search. Other screens are getting the same kind of check in their tests: Dashboard, the large file finder in Settings, and History. So I'm adding it here and renaming the test to describe it.

After the "cat" filter settles, I click the second row of rvVideoList. I don't hard-code which name sits at position 1, because the order may depend on sort settings. Instead I wait until exoPlayerManager.currentVideo's name equals the name at index 1 of viewModel.videoList(). Then I assert that the queue's names form the set {cat_walk, cat_nap}. That pins down that dog_run is left out. I compare as a set, not a list, for the same ordering reason. This needs assertEquals imported. The "zebra" step stays where it was so the empty state is still covered after playback starts.